The list items, including TitleItem, take their lifecycle owner through an androidx.lifecycle type with the unclear name z_2. Readers can't tell what bind expects. The signature should name the lifecycle-owner type plainly so the code reads and type-checks consistently with the other items.

TitleItem.bind takes a z_2 and a ViewBinding. The first thing it does is checkNotNullParameter on "lifecycleOwner" and "binding". The parameter is already called lifecycleOwner, and AppUtils.observeResult already passes a LifecycleOwner. So z_2 is probably the same androidx.lifecycle lifecycle-owner type under an unclear name. I'd rather spell out LifecycleOwner in the import and in the override than add a wrapper or alias. A wrapper would mean touching every caller. Renaming the reference keeps bind's behaviour as it is: the null checks and the binding handling stay the same.

Because bind is an @Override of ListItem, the base class has to use the same type, or the override stops matching. That base class still needs a look. The sibling items need the same swap so they keep compiling against ListItem: CloseButtonItem, SubtitleItem, PayCardItem, PayInfoItem, PayBrandItem and PayMethodItem. So do the other holders of a lifecycle owner, CameraController and BalanceSectionViewHolder. A test should confirm that TitleItem.bind still overrides ListItem.bind and still rejects a null lifecycleOwner.